Blocking calls to JDBCLeaseManager.obtainLease ignore thread interrupts. The loop swallows the interrupt and keeps retrying forever, so a shutting-down or cancelled thread can hang indefinitely. An interrupt should end the wait and stay visible to the caller.

When obtainLease is called with block set, it retries once a second until a valid lease is held. The Thread.sleep(1000l) sits inside a catch of Exception that does nothing. An interrupt therefore vanishes: the interrupted status is cleared and the loop goes straight back to trying. A thread that someone wants to stop stays stuck waiting for a lease that may never come. The fix is to restore the interrupt flag in the catch and break out of the loop, so the method returns whatever lease it has, possibly null. I choose this over throwing an exception because the signature returns a Lease and declares nothing, and null is already a documented result for the non-blocking case.

Callers of blocking obtainLease probably assume a non-null result, so they still need a look. The existing null guard before setBlockedWaitingForLease already covers a null lease. The javadoc and the trailing comment must say that an interrupt can end the wait with null. A test should interrupt a thread that is blocked waiting on a held lease. It should check that the call returns, that the result can be null, and that Thread.currentThread().isInterrupted() is still true afterwards.